In BaseAlarm.computeNextTime, the field weekDays is first copied into a local alias named daysOfWeek, and that alias is what the code then reads. The copy adds nothing and makes the method harder to follow. The field should be read directly, and the method must behave exactly as it does now.

At the start of computeNextTime, the field weekDays is copied into a local daysOfWeek. That local is then used twice: once in the daysMask != 0 check, and once in the isDaySet(testDay) test inside the loop over nextOffset. The loop runs while nextOffset < 7 and looks for the next weekday that is set, starting from calendarWeekday. The alias never points at anything other than weekDays. It adds a name without adding meaning, so I'll drop it and read weekDays directly in both places. The same clean-up of pointless locals is being done in the other classes I'm touching.

The one thing to confirm is that nothing reassigns weekDays inside computeNextTime before the loop runs. If something did, the alias would be holding the earlier value on purpose. In the visible portion, the method calls com.google.android.play.core.appupdate.d_2.c(c) and sets fields on the Calendar, and none of that touches weekDays. I still need to check the lines between those calls and the mask check for any reassignment.

The alarmHour and alarmMinute locals stay as they are. A test should pin the next offset both for a non-empty day mask and for an empty one, and the results should be the same before and after the change.